The shared helper class `s` gives its static members single-letter names like `a`, `b`, `e` and `c_5`, with `a` overloaded several ways. Call sites such as the water reminder code are hard to read and easy to get wrong. The members should have names that say what they do.

Right now `WaterAlarmManager` calls `s.e()` to put the drink-water tip into the alert intent's "message" extra. It calls `s.b()`, today's date as yyyy-MM-dd, to record `lastMessage` once the alert has started. Those names reveal nothing. Worse, `s.a` means the context field, the time formatter, the click binder, the clock toggle, the dialog helper and the io runner, so overload resolution alone tells them apart. I want to rename every member to its purpose: `today`, `formatTime`, `drinkWaterTip`, `appContext`, `onClickCommand`, `runOnIo`, and so on. I prefer that over adding descriptive wrappers, which would keep the cryptic names alive beside the new ones.

Behaviour must not change. `AlarmBroadcast` compares `today()` with `lastMessage`, and this manager must keep writing that same value, so the skip check still fires once. Other callers, and anything that binds to the click helpers, such as data-binding adapters, probably also need updating, and I still need to check them. A test should pin down that `today()` matches `lastMessage` after an alert starts and that `formatTime(8, 5)` gives "08:05".